The player's menu always offers "open elsewhere", even when the whole file is not on this computer and no other player could open it. The entry should appear only when it can work, in the same cases where the detail pane offers it.

Right now MenuPageContent adds the detailOpenElsewhere entry next to copy link, download and details every time, whatever the state of the file. MenuFacts holds facts such as watched, ignoreClicks and subtitleStyle, but nothing that says whether a complete local copy exists. So the menu promises something that fails whenever the file is only partly downloaded or not downloaded at all. I could have the menu work out availability for itself. I would rather give MenuFacts an openElsewhere boolean and keep the menu a plain renderer, because that decision needs the download history, the downloaded fraction and the chat's saving permission, and PlayerScreen already has all three.

In PlayerScreen I will compute it the way the detail pane does, probably in DetailActions, which still needs a look to confirm the match. The flag is true when downloadHistory holds this chatId and messageId, or when the file is complete (downloaded >= 1f or item.onDevice) and item.canBeSaved. Every other place that builds MenuFacts must pass the new field. A test should check that the entry is missing for a partly downloaded file and present once a saved copy exists.